The learning material detail screen no longer compiles against the current design-system library. Its theme access, text-style parameter, vertical-space helper and the header and expandable-view composables have all moved to new names and shapes. The same migration is going on across the app. The detail screen should be updated to the current API so the module builds again. Its look and behaviour should stay the same: same background roles, same title styling and spacing, and the same expand and collapse of each lesson card.

Today the detail activity reads colours through CydevoTheme.current.colors, using background.screen for the list and background.card for each card. It passes textStyle to BoldText and calls verticalSpace as a free function on the device-dependent value. It also calls LearningMaterialHeaderView with lessonName, expanded and onItemClicked, and LearningMaterialExpandableView with imageMaterial, learningMaterial and expanded. All of these signatures have probably changed in the library. The voucher course page, which is being migrated alongside this one, shows the same pattern: renamed colour tokens, a moved AppIcons package, and renamed component parameters.

My plan is to map each call onto its nearest equivalent. The list background becomes CydevoTheme.colors.background.surface.main and the card background becomes background.card.main. BoldText gets style in place of textStyle. The spacer becomes the extension call on the result of getVerticalSpaceBasedOnDeviceType. The header takes header, isExpanded and onClickItem. The expandable view takes learningImage, learningMaterialList and isExpanded.

I'm keeping the existing structure as it is. Expansion is still tracked by position, and the expandable view is still always composed and gets the flag. So this stays a pure API migration with no change in behaviour. I still need to check that surface.main and card.main really are the intended replacements for screen and card, and that the header and expandable composables themselves now declare these parameter names. A test or screenshot check should confirm that tapping a header toggles only that card, and that the colours match before and after.